Three bugs in the compose-mail screen need fixing. The contacts popup is anchored to a view that may not be attached yet, so it can fail to appear. Every attached picture gets the same name, so attachments collide. Every sent mail goes out from a hard-coded "mailuser" address instead of the signed-in user's address. Each should work correctly: the popup shows, pictures get distinct names, and mail comes from the real sender.

Three separate problems sit in WriteMail. First, the contacts popup calls citywindow.showAtLocation with popupview as the anchor. popupview is the popup's own inflated content, so it has no window token, and showing the popup can fail. The activity's decor view, from getWindow().getDecorView(), is always attached, and with gravity 17 (center) and zero offsets the position stays the same. I prefer that to anchoring on some specific widget because the popup is centered anyway. Second, in the image-attachment branch the item label is built as "img"+imgnums+".jpg", but imgnums never increments there. Every picture gets the same name. Incrementing it right after addView makes each later picture's number one higher. I still need to check where imgnums starts and whether it is reset when attachments are removed.

Third, the mailsent request sends "from" as the literal "mailuser" plus mailgeshi, so every mail claims the same sender. bynameTextView appears to hold the user's account name, so the sender should be its text plus mailgeshi. I still need to confirm that it is filled in before sending and never empty. A test should check that two added images get distinct labels, that the contacts popup opens without errors, and that the "from" parameter matches the displayed user.